The node-building and ordering code in NodeTreePanel is hard to read because of leftover awkward local names and needless temporaries. The loop that turns accounts into tree nodes calls its node `node2`. The ordering routine copies `node.order` into a throwaway `i` just to test it, then saves the assigned order in a variable called `count2`. The lookup by account id goes through a one-use `key` local. I want this cleaned up so the names say what the values are. Behaviour must not change at all: same roots, links, children, orders and level counts.

In the loop over accounts, each item gets a NodeInfo from nodeFor. That node is added to roots when attribute 9 (the parents Formula) is null. Otherwise it gets a link for each formula term's account, and then a child for each id resolved through AppContext.getEventSource().findAccount. The local holding the node is called `node2`, and nothing else named `node` is in scope in that loop, so I can rename it to `node`. I should check the enclosing method before doing that, because a parameter or field also called `node` would be shadowed. The labelled breaks and continues (outer, links) and the stop checks stay exactly as they are.

In assignOrder, the early return tests `i >= 0` where `i` is just `node.order` read a moment earlier, and nothing runs between the read and the test. Testing `node.order >= 0` directly is therefore equivalent. Later, `count2` captures node.order after it has been assigned (either order or the other branch's value). Each child is then passed that captured value. I keep the capture rather than reading node.order inside the loop. Recursive calls on children could in principle touch this node's order if the graph reaches it again, so the snapshot keeps the current meaning. I only rename it to `nodeOrder`. The levelCounts update for marked nodes still reads node.order directly, and I leave it that way.

findNode builds a `key` from item.getId() and passes it to nodeById.get. Inlining the call gives the same lookup, since nodeById is keyed by the same Integer value.

No other code should need to change, because every rename is local. A test should build a small account set with roots, multi-parent links and children, then run the build-and-order path. It should check that roots, link and child lists, each node's order and levelCounts, and findNode results are the same as before.